PolymorphicSerializer, like several other classes, types its class reference through an opaque name, `kotlin.reflect.d_2`. That hides the fact that the field, the getter and both constructors deal in a Kotlin class reference. Readers and callers should see the real reflection type in these signatures. The goal is readability and consistency with the rest of the codebase, with no change in behaviour.

Right now PolymorphicSerializer keeps `baseClass` as `kotlin.reflect.d_2`. It takes that type in the primary constructor and in the constructor that accepts class annotations, and returns it from `getBaseClass()`, which overrides AbstractPolymorphicSerializer. The value is a class reference, so I'll type it as `KClass` in all four places and import `kotlin.reflect.KClass`. ClassNames.getClassName gets the same retyping, and the channel and flow fields in the view models and the scope field in ReadyStatusSetter are changing to `Channel`, `Flow` and `CoroutineScope` in the same pass. I'm only changing names. Construction stays the same: the empty `annotations` list, the lazy descriptor created with PUBLICATION mode, and replacing the list with `Arrays.asList(classAnnotations)`.

The main risk is the override. `getBaseClass()` has to match whatever return type AbstractPolymorphicSerializer declares, so the base class probably needs the same change, and I still need to check that. Callers that pass or receive `d_2` also need a look. If `d_2` and `KClass` are not the same type, they will stop compiling. There's no behaviour to test beyond a compile. A simple test that builds the serializer with and without annotations and checks that `getBaseClass()` returns the passed reference would pin it down.